In YearningVesselConfig, the tribute loader builds its list in a local variable with the vague name `tmp`. Readers have to work out what it holds. It should have a name that says it collects the parsed tribute tiers. How tributes are loaded should not change.

Here is what loadTributes does now. It reads the "tribute" entry and returns an empty list if the entry isn't a List. For each UnmodifiableConfig entry that has a non-empty "block", it builds a TributeTier. The minimum depth defaults to 0 when "min_depth" isn't a Number, and the label defaults to an empty string when missing. It then sorts the tiers by minDepth and wraps the result in an unmodifiable list. The accumulator is called `tmp`, which says nothing about its contents, even though it is the value the method returns.

This is a pure rename to `tiers`, applied at each place the variable is used. I'm deliberately not touching the parsing, the defaults, the sort comparator or the return wrapping, so behaviour stays the same. The variable is local, so no other code is affected. An existing test of loadTributes should still pass unchanged. That test should check that entries without a block are skipped, that the result is sorted by ascending minDepth, and that the returned list is unmodifiable.